The transcoder that turns a Bitmap resource into a GlideBitmapDrawable resource still refers to the bitmap pool type and the drawable resource class by names that no longer resolve, now that the neighbouring code uses new names for those types. The class should compile and build on the current types again, while keeping its behaviour. Every transcode call should still return a fresh drawable resource that carries the shared bitmap pool.

GlideBitmapDrawableTranscoder stores a Resources and a bitmap pool, both passed in through its constructor. On each transcode call it builds a new GlideBitmapDrawable from toTranscode.get() and wraps it, together with the pool, in a GlideBitmapDrawableResource. The pool is typed as BitmapPool from the engine.bitmap_recycle package. Related code in the same package has already moved to new type names: GifBitmapWrapperDrawableTranscoder now works with b_2 where it used GlideDrawable, and TranscoderRegistry keys on g where it used MultiClassKey. This class still points at the old names, so it is the part that no longer fits.

I will switch the import to c_2 from com.bumptech.glide.load.b.a and use that type for the field and the constructor parameter. The wrapping resource becomes k from the resource.bitmap package. I also need to update the comment in transcode so it names the class actually returned. The short names are unclear, but they are what the rest of the code now uses. Java has no type aliases, and keeping the old classes around as thin wrappers would leave two names for one thing, so I am not doing that.

Nothing in the logic changes. Each call still allocates a new drawable and a new resource object that is different from the input, and the pool is passed through untouched. Anything that constructs this transcoder probably has to pass a c_2 now, and those call sites need a look. A test should check that transcode returns a resource other than the input, that its drawable wraps the input's bitmap, and that it is a k.